The free item bottom sheet in the menu module no longer fits the menu code around it. The offer model, the menu's view model and its free-item event stream, the one-shot event wrapper, the base bottom sheet and the image loader have all moved to new packages, names and signatures. The sheet's rendering code still targets the old versions. The sheet needs to work against the current menu types again, so that an offer from the menu opens the sheet once, shows its single product or the list of products to pick from, and loads product images as before.

Today the fragment listens to the menu view model's stream of free-item events. Each event is wrapped in a one-shot container. It unwraps the event with `getContentIfNotHandled()`, and only a `ShowFreeItem` event starts the flow, by passing its `freeItem` into `FreeItemAction.Initialise`; any other content is ignored. The rest of the fragment is view binding. It overrides `getBackgroundColorRes()` and `getTitle()` from the base sheet and shows either one product with its image or a recycler of `FreeItem.Product` rows. Images go through `imageLoader.loadMenuItemImage` or `loadImage`. All of these names point at types and members the surrounding code has moved away from.

The new collaborators show what the sheet now has to speak. `FreeItemAction.Initialise` and `SelectProduct` take `DomainFreeItem` and `DomainFreeItem.FreeItem`. `AddToOrder` and `Cancel` carry `app.menu.viewmodel.MenuViewModel`. `FreeItemView` and `FreeItemPresenter.Listener` declare `showProducts` and `onProductSelected` in terms of `DomainFreeItem.FreeItem`, and so does `FreeItemProductsAdapter`. On the menu side, the event now arrives as a `SingleLiveEvent` of `FreeItemUiState`. It is consumed with `consume()`, its starting case is `Success`, and it carries `domainFreeItem`. The menu view model exposes `freeItemEvents` as a property, not a function.

I could rename every use inside the class to the new names. Instead I alias the imports: `SingleLiveEvent as SearchResultEvent`, `DomainFreeItem as FreeItem`, `FreeItemUiState as FreeItemEvent`, `MenuViewModel as OffersViewModel` and `SavedStateFactory as ViewModelProviderFactory`. That keeps the fragment body, its field types and its factory wiring readable with only the spots that truly changed behaviour-wise edited. The nested product type then reads as `FreeItem.FreeItem`, which is a little awkward but correct. The cost is that the aliases hide the real names, so anyone reading the fragment has to check the import block. I accept that to keep the change narrow.

The remaining edits follow the new signatures. The base bottom sheet probably now declares its background colour and title as overridable properties, so I override `backgroundColorRes` and `title` instead of the getter functions. The image calls move to `loadCloudinaryImage` for restaurant-scoped images, with `imageView`, `restaurantId`, `path` and `imageSize`. The plain `loadImage` call now takes `imageView`, `urlTemplate` and `imageSize`. `productImageView.tag = path` and the empty callbacks stay as they are. The presenter already chooses the Cloudinary path for providers named "Cloudinary" or "Cloudinaryv2" and the plain path otherwise, so nothing in the fragment needs to branch on that.

The edge cases sit in the event handling. `consume()` should give the content once and then nothing. The `when` must keep its `else` branch, so a consumed or non-`Success` state is ignored and does not re-initialise the view model. This matters because both observers are bound to `viewLifecycleOwner`: a view recreated for the same fragment re-subscribes, and a fresh initialisation would wipe the selected product. Inside the view model, an offer with no free items produces `Dismiss`, one item produces `SingleProduct`, and more produce `MultipleProducts`. The fragment only has to pass the offer through unchanged.

A test should check that a `Success` state initialises the view model exactly once, and that the same wrapper seen again after consumption does nothing. It should also check that a non-`Success` state is ignored. Tapping a product row should send `SelectProduct` with that exact `DomainFreeItem.FreeItem`. A Cloudinary image should load through `loadCloudinaryImage` with the restaurant id and path, while other images load by URL. The title and background colour properties should still reflect the arguments the sheet was created with.